When two performers share the same name, the manage-contacts list mixes them up. Each row ends up with the id and UUID of whichever same-named performer happens to match last. Each performer's row should keep its own id and UUID so actions on a row target the right person. The report screen has the same problem and needs the same outcome.

In ManageContactsPresenter, each map entry is keyed by a performer's UUID. I look up the name with single() on a UUID filter and build a ContactERVModel from that name, the entry's value and 2, but I throw the key away. A second pass then loops over every performer and copies id, UUID and canAddItems onto any model whose name equals the performer's name. With duplicate names, every matching performer overwrites the row, so the last one in the list wins. The cause is the name comparison in that pass.

The fix is to keep the UUID I already have. I set it on the model when I build it and match performers by UUID in the second loop. I don't want to key on name plus something else, because the UUID is already the map key. I compare with performer.getUuid().equals(...) so a model with no UUID just gets no match. ReportPresenter does the same name matching and needs the identical change. A test should build two performers with equal names and distinct UUIDs and check that each row keeps its own id and UUID.